The XML element type used throughout the slides code has an unclear name, `bcf`, so readers cannot tell what `LayoutNodeProperties` reads from and writes to. The element type should read as `XmlElement` everywhere it is used, with no change in behaviour.

In `LayoutNodeProperties`, `do__2` reads attributes such as `custRadScaleInc` and the diagram-namespace `style` child from a `bcf` element. `if__2` writes back to one. The type name says nothing about what it is. The same type runs through `MasterSlideEx`, `VideoFrameEx`, `InOutTransitionEx` and `Constraint`, so the rename has to cover the whole project at once. A file-local alias is not possible in Java, and a partial rename would leave mixed names that don't compile. I'm changing only the declared types of the two parameters and the `styleElement` local. The method names stay as they are, along with the existing behaviour of `do__2`: a null element returns early, and a missing style child keeps the current style.

Nothing observable should change, so compiling is the main check. A round-trip test is useful too: read a layout node element with and without a `style` child, write it back, and confirm the attributes match.